MyWalletActivityTest spells out the whole Alipay deposit flow by hand: picking Alipay, scripting the SDK answer, tapping pay, waiting for the order and playing the payment notification. Other tests repeat the same steps. The test should pay the deposit the same way they do, so this flow lives in one place.

In the wallet test, once the deposit link is clicked, the code follows into Flow1Activity. It taps "支付宝支付", queues "9000" on PayTask and clicks btn_pay_deposit. It then waits until backend.lastOrder() is non-null and plays notify/pay with TRADE_SUCCESS for that order. AppTestCase already offers payDeposit, which takes a Flow1Activity, and SettingActivityTest already calls it with follow(...). So the test can hand the followed screen straight to payDeposit(follow(wallet, Flow1Activity.class)) and stop spelling the steps out. Once that is done, the PayTask import is unused and can go. RetrofitClient is not used in these particular lines, so I'll check the rest of the file before removing that import.

I keep the follow from the wallet rather than launching a new Flow1Activity. That way the test still proves the deposit link opens the payment screen. I should check that payDeposit waits for the order and plays the success notification just as the inline steps did. Otherwise the later pay("CHARGE", "12") and the "退押金" await may race. The test still has to pin down that the link text changes from "交纳押金" to "退押金" after the deposit is paid.